The model classes map JSON keys with a `JsonKey` annotation, and it is imported from several different packages (`annotation`, `json`, `app.json`). We want every model, including GroupPayMembership, to use Gson's standard field-naming annotation so one serializer handles every payload consistently.

GroupPayMembership maps `phone_number`, `remaining_amount` and `commission` through `@JsonKey`, imported from `annotation.JsonKey`. The sibling models import an annotation of the same name from `json` or `app.json`. Three differently located annotations with one name are confusing and fragile. Whatever parser reads them has to know about each one, or fields will quietly stay at their defaults. Gson's `@SerializedName` does the same field-to-key mapping and is widely understood, so I am switching the import and each annotation to it while keeping the key strings exactly as they are.

The `selected` field has no annotation and is probably local UI state. Gson will still consider it unless it is excluded some other way, so that needs a look. The other models move over at the same time. After that, any remaining reference to the old annotations, and the deserialization call sites, still need checking so Gson is actually the one parsing. A test should deserialize a sample GroupPayMembership JSON and assert that phoneNumber, remainingAmount and commission are filled in from their snake_case keys.